The private image-picker helpers carry numbered names like openGallery2 through openGallery6, one per screen. The numbers mean nothing, and they make readers hunt for links between screens that do not exist. Each screen's helper should have the same plain, descriptive name, so the code reads the same everywhere it picks images. Behaviour must not change.

In UpLoadGoodsActivity the private helper openGallery4(int maxSelectNum) opens PictureSelector's image gallery with the given maximum. Two call sites use it: the banner grid passes maxBannerCount minus the current list size plus one, and the detail grid does the same with maxDetailCount. The "4" is only a leftover counter. The account settings, shop manage, shop template A and shop theme background screens each have their own private numbered variant too. These are separate private methods in separate classes, so giving them all the same name openGallery cannot clash. I could pull them into one shared utility, but each screen sets different options (compression, min/max, output format). That would be a larger refactor than a rename calls for.

Here I rename the method and both call sites. The arguments and the remaining-slot formula stay exactly the same, and so do the comments explaining the +1 for the placeholder. I also need to catch comments that name the old method, such as the ones in ShopThemeBgSetFragment and ShopManageActivity, so they don't point to something that no longer exists. I should check that nothing else refers to the old names. A test only needs to confirm that the build compiles and that the banner and detail pickers still open with the same selection limits.